The requests hub test only checks that each row opens the right screen. It signs in as a default account and expects a user id of 1. It never goes further into any screen, so job J7, adding a business id from the hub's business row, is untested. The test should sign in as its own fresh user and check that the id passed along matches that user. It should also finish the business flow: enter a business and pick an occupation, then submit. The server should end up holding that business and occupation.

Right now `requestsHubRowsOpenTheirScreens` calls `AppHost.signIn()` with no user. It asserts that every started intent carries 1 in "USER_ID" (row 1) or "userId" (the others). That hard-coded 1 only holds because of whichever account the default sign-in uses. It says nothing about whether the hub passes the signed-in user's id. Each started screen is checked only with `isFinishing` and then dropped, so the business row never gets exercised past launch.

The plan is to create a user with `newUser("9620000138")`, sign in with its digits, and compare the extras against `user.id`. I also want to keep the last activity started in the loop. The `screens` map is a `mapOf` with row 6 inserted last, and it should iterate in insertion order, so that activity is the `AddBusinessIdActivity`. That saves opening the business row a second time. The cast makes the test fail loudly if the order ever changes.

On that screen, I set `etSuggestion` to "Grocery shop", wait until `AppHost.pick` can choose the first entry in `cvAddOccupation`, and tap `btnSubmit`. I wait on the pick because the occupation list probably loads asynchronously. The comment I am adding says the screen posts the business with the user's residence and then opens the status screen, so I assert that `AppHost.awaitNext` gives a `ChangeRelationActivity`. Checking the navigation alone isn't enough, though. I read back the user through the "login-check" api with the user's token. I assert that `suggestion` is "Grocery shop" and `occupation_id` is "1". This assumes the first pickable occupation has id 1 on the test server, which I still need to confirm.